PushRecordWindow has local variables with numbered placeholder names such as bundle2, windowLoadParams2, list and list2. The worst spot is the handler that removes a batch of push messages, where list2 holds the message items and list holds their IDs. It is easy to confuse the two, and a reader cannot tell which is passed to the database update and which is removed from the on-screen list. I want these locals to have names that say what they hold, so the window's logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now the clear path builds two bundles. The first is bundle, sent with command 23. The second is bundle2, filled with an int and a boolean under two unreadable keys and sent with command 11, before PUSH_RECORD_SYNC_STATE is queued. In the 373 branch there is a single WindowLoadParams called windowLoadParams2, even though no other one exists in that branch. In the 382 branch, list2 is the item list taken from args under ParamKeys.ITEM_LIST. list is what PushMessageModel.extractMsgIds returns from it, and that result goes to database.updateBatchAsync with PushMessageTable.msgIdColumn. Afterwards getPushList().removeAll(list2) runs when recordView is not null. The numbered names give no hint of these roles.

I'll rename them by what they hold. bundle2 becomes stateBundle, which matches the existing comment about a state sync following the reset commands. windowLoadParams2 simply drops its suffix. list2 becomes messages and list becomes msgIds. I'm not changing the keys, command numbers or the order of calls. The comment already says the sync is queued after the clear commands, so the order matters. I also won't rename the first bundle or add generic types to the raw List declarations. Either would widen the change past naming, and generics could bring compile-time changes I'd rather keep separate.

I need to check that each new name doesn't collide with anything in scope. windowLoadParams must not clash with an earlier local in the same method, and messages and msgIds must not clash with a field or another local in that method. This is probably fine inside the else-if block, but I'll confirm. Every use has to move with its declaration. In particular, the removeAll call has to get messages, not msgIds, because removing IDs from a list of model objects would quietly remove nothing. That mix-up is exactly the risk these names are meant to prevent. Other files in the same sweep get similar renames, and each one is independent.

Since the bytecode behaviour should be unchanged, a test only needs to confirm that nothing shifted. For action 382, updateBatchAsync should get the extracted IDs, and the record view should show the list without the given items. For action 373, the dispatcher should get the iflow channel URL. On clear, command 23 should be followed by command 11 with its bundle and then by the sync message.